In the category screen's nested list, section headers and item cells don't show their content. Header titles stay empty, "view all" taps do nothing, and images are probably never loaded. Each row should display its own title, wire its "view all" action and show its picture.

The header view holder's bind uses bindingOneDetailsSection with safe calls to set the title and attach the click listener to viewAll. The section holder's bind presumably loads its image through bindingOneDetailsCell the same way. Nothing inside these holders ties those references to the holder's own view. They are nullable, and if they are null, or point at some other inflated layout, the safe calls quietly do nothing. That would explain rows that stay blank with no crash. I still need to check where those properties are declared today and whether anything else uses them.

The fix is to create each binding inside bind from the holder's view, using OneDetailsSectionBinding.bind(view) and OneDetailsCellBinding.bind(view). A local val shadows the outer reference, so the calls that follow need no other edits. Building the binding once in the holder's constructor would save a lookup on every bind. I'll keep the change small for now, since binding an existing view is cheap.

A test should bind a header item and check that the title text matches and that a viewAll tap reports that title. A second test should check that each cell loads its own image.